The "搜索我的资源" teaching-resource search screen puts its search box in the options menu as a menu action view. In a test the box is out of reach, so the test calls the fragment's search directly. The search box should be part of the screen's layout, and a test should be able to search through it the way a user does.

Right now XunfuTeachSearchActivity swaps XunfuTeachSearchFragment into R.id.main. Its search box is a SearchView built in onCreateOptionsMenu and added as a menu item with SHOW_AS_ACTION_ALWAYS. That box only exists once the menu is inflated, and it has no id, so XcardJobsTest skips it and calls list.search("物流") on the fragment. That means the query-submit wiring is never exercised. I'll put the SearchView into the activity's layout as teach_search_box, with a teach_search_list container under it. In afterViews I'll commit the fragment into that container and attach the OnQueryTextListener there, which forwards submits to fragment.search and ignores text changes as it does now. Then onCreateOptionsMenu and the Menu and MenuItem imports can go. The layout probably still needs both ids.

The test then has to find the fragment by teach_search_list instead of main. It should call setQuery("物流", true) on the box and still await the adapter count going from 2 to 1. That proves a submitted query reaches the fragment through the listener.